On the register-as-identifier screen, the title view at the top of the layout shows the description text instead of the screen's title. It should show the register-as-identifier title above the description, so users can tell which screen they are on.

The screen's test currently waits for registrationState to reach 3 and then presses createButton, but it never looks at the header. The comment I want to leave says the tv_title view showed the description. The cause is probably a binding whose views are handed to the constructor in a different order than the superclass expects, so the title field ends up pointing at the description view. I see the same kind of argument reordering for TicketSummaryBinding and IncludedLayoutBinding. The fix belongs in the wiring of the views, not in writing the title string by hand after the fact.

In the test, I look the view up through ViewIds.tv_title, cast it to TextView, and compare its text with app.getString(unnamed.R.string.register_as_identifier_title). I do this right after state 3, before the camera-permission step. Checking the actual layout view rather than a binding field means a swapped field cannot pass by accident. This needs an android.widget.TextView import.